The tool definition for creating a decision table builds its input schema with calls to objArrProp for the inputs, outputs and sorts arrays. These calls pass the nested column fields under a parameter name that does not match what the helper expects now. The schema for these arrays must again describe their per-item fields, so clients can send well-formed columns and sort entries.

Inside the tool's parameter schema, OblevikCreateDecisionTable declares three object arrays: "inputs", "outputs" and "sorts". Each is built with objArrProp(description = ..., obj = arrayOf(...)), where the arrayOf holds the item fields, such as "code", "name", "source", "type", "order", "outputLevelCode" and "orderDirection". The named argument obj no longer lines up with objArrProp's signature, which probably now calls that parameter properties. I'll confirm that against the helper itself. If it does, these named calls fail to compile, or at least no longer bind the item fields.

The smallest fix is to rename the argument to properties in all three places and leave every field list and description as it is. Changing the helper back to obj would break other callers that likely already use the new name, so I won't do that. A test should build the tool's schema and check that each of the three arrays lists its item properties, for example "code" under inputs and "orderDirection" under sorts.